On the monitor alarm work sheet screen, the tab pages can stop working after the activity is recreated, for example after rotation or process restore. The activity keeps talking to fragment objects that are no longer on screen. It should always use the fragments the pager actually displays.

The activity builds a `fragments` list and hands the adapter's `getItem` the entry at that position. When the activity is recreated, the FragmentManager restores the old fragments and the pager adapter reuses them by tag. `getItem` is never called for those pages, so the freshly created objects in `fragments` are never attached. Any later call through the list probably lands on a detached fragment with no view, so refreshes or lookups silently do nothing or crash.

I could drop the list and look fragments up by tag. A smaller fix is to override `instantiateItem`: call super, which returns either the restored fragment or the one from `getItem`, and write it back into `fragments` at that position. The list then always matches what is shown. The cast to `MonitorAlarmWorkSheetFragment` assumes every page is that type, which still needs a check where the list is filled. A test should recreate the activity and confirm that the list entries are the attached fragments with live views.